The view binding constructors for the settings screen, and the other auth screens like login, register and password recovery, use local variable names such as `_Jet_tvPrivacy_id` and `_Jet_btnLogout_id`. These names are unclear, break normal Java naming style, and suggest the value is an id when it is really the View found in the layout. That makes the binding code harder to read and review. I want each looked-up view to have a plain, descriptive camelCase name that says what it holds. Behaviour, error messages and listener wiring must not change.

Right now the `SettingActivity_ViewBinding` constructor handles each clickable view in the same way. It calls `findRequiredView` with a message that names both the field and the `onClick` method. It keeps the result in a local such as `_Jet_tvAbout_id`, passes that to `castView` to get the typed local, assigns it to the matching `...View` field, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. `rl_clear_cache` is found only for its click and has no typed local. The two switches are looked up with `findRequiredViewAsType` and get no listener. The same pattern shows up in `RecoverPswActivity`, `LoginActivity` and `RegisterActivity`.

The problem is only the naming. The leading underscore, the unclear `_Jet_` prefix and the `_id` suffix make the local read like an integer resource id, when it is actually a `View`. Anyone comparing it to `R.id.tv_about` on the same line could easily confuse the two. I plan to rename each of these locals to `found` plus the field name in UpperCamelCase: `foundTvPrivacy`, `foundTvAbout`, `foundBtnLogout`, `foundTvAccount`, and `foundRlClearCache` for the click-only view. The name says the value is the view returned by the lookup, and it matches the style of the rest of the file.

The code offers other options. I could drop the untyped local and use the typed one (`tvPrivacy`) both for the field and the listener. I could also switch to `findRequiredViewAsType` everywhere. Both change more than the names. The untyped lookup exists so that one object can fill the field after a type check and also carry the listener, and its failure message names both the field and the method. It then goes through `castView` with a narrower, field-only message. Merging the steps would change which message a missing or mistyped view produces. A single generic name like `view` would not work either, because several of these locals share one constructor scope. Each one needs its own name.

I need to check for name clashes. Each new name must not collide with the constructor parameters `target` and `source`, with the typed locals (`tvPrivacy`, `btnLogout` and so on), or with the `...View` fields. The `found` prefix avoids all of these. Inside each anonymous listener, `doClick(View source)` already shadows the constructor's `source`. The new names do not affect that, because no listener body refers to the renamed locals. The comments stay valid as written: the one saying `btnLogout` is checked only as a `TextView`, the one about the switches having no listener, and the one about `rl_clear_cache`.

The same rename has to happen in every other binding class that uses the prefix, so the convention is the same across the project: recovery, login, register, and probably any others with `_Jet_` locals. I should search the project for the prefix to catch them all. It is also worth checking whether something else produces these binding classes. If so, the naming needs to change there too, or it will come back.

Nothing observable should change, so the tests should pin that down. For each screen, a missing view id should still fail with the same message text, such as "field 'tvPrivacy' and method 'onClick'", or "method 'onClick'" for `rl_clear_cache`. A view of the wrong type should still fail at the cast with the field-only message. Each `...View` field should hold the same instance the listener is on. A click on each bound view should still reach `target.onClick` with that view as the argument.